Download progress shows wrong for games larger than about 2 GiB. The download buttons in the game list adapter, and the progress bars on the detail, gift-pack detail, new-release and launch-download screens, take their range from the raw byte counts. Those counts are cast to int. For big packages the cast overflows, so the bar jumps to nonsense, goes negative or never fills. Large game downloads should show a steady, correct fill from empty to full on every screen that shows download progress. The same should hold when the total length is still unknown.

Right now every place that draws download progress in this adapter calls downBtn.setMax((int) model.getLength()) and downBtn.setProgress((int) model.getCurLength()). It does this in the initial bind, where it re-attaches the listener to a recycled holder. It does it again in the paused ("继续") and preparing ("准备中") branches of the status switch, and in the listener's onStart and onProgress. The comment above the first call even admits that lengths above Integer.MAX_VALUE do not fit. GameDownloadModel exposes getLength and getCurLength as longs, and the button's range is an int. So once a package passes that bound, the narrowing cast wraps. The max can come out negative or tiny, and the fill is meaningless.

The button and the bars only need a ratio, not bytes. So I will fix the max at 100 and set progress to curLength * 100L / length, computed in long arithmetic before the narrowing cast. Because the multiplication is in long, it cannot overflow for any realistic file size. The quotient stays in 0..100 as long as curLength does not exceed length, so the int cast is harmless. I considered scaling both values down by a shift or a divisor so they fit. That keeps finer granularity, but it is harder to read and still couples the bar to byte magnitudes. Percent is coarse but plenty for a button-sized bar. I also considered switching to a widget that takes longs, but the existing setMax/setProgress API is int-based, so that would be a bigger change.

Edge cases: getLength can be 0 before the server reports a size, and probably in START or preparing states too. Dividing by it would throw, so I guard with length > 0 and fall back to 0. A negative length falls into the same guard. If curLength ever overshoots length, the value will go above 100. The bar should just clamp that, but it is worth a look. The text labels are not part of this change. In this file that means the speed via AppUtils.formatStr2Size with "/s" and the state words. Elsewhere it means the formatted cur/total text. Those keep using the full long values.

The same cast pattern exists in LaunchDownloadActivity, DetailActivity, DetailFragment, LibaoDetailFragment and NewReleaseAdapter. Each needs the identical expression, in its bind paths where it has them and in its listener callbacks, so that all screens agree. I should grep for any remaining setMax((int) calls on download models in other files. The comments that describe the cast need rewording to describe the percentage instead.

A test should pin down the progress value for a length above Integer.MAX_VALUE: for example, 3 GiB total with half downloaded should give 50. It should check that a zero length gives 0 without throwing, and that a completed download gives exactly 100. If the computation moves into a shared helper later, that helper is the natural unit to test. Otherwise the tests check the button's max and progress after onProgress.